SystemMessageNotificationReceiver, ChatNotificationReceiver and FcmNotificationReceiver take a bare Context in their constructors. Hilt cannot tell which context is meant, so the graph cannot be resolved. These receivers need an unambiguous activity-scoped context. They use it to build the intents that open screens from notifications.

SystemMessageNotificationReceiver is built by @Inject constructor and takes an unqualified Context as activityContext, plus NotificationDelegate and SoundEventProvider. Hilt provides Context only under the @ApplicationContext or @ActivityContext qualifiers. A plain Context binding is therefore missing or ambiguous. The parameter name and its use for launching SystemMessageActivity show that an activity context is intended. So I mark it with @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext. I don't switch to @ApplicationContext. That would silently change which context builds the intents, and the receiver would lose any tie to the hosting activity's lifetime.

The same fix applies to ChatNotificationReceiver, FcmNotificationReceiver and the new NewsNotificationReceiver. TaximeterData is a singleton, so it gets @ApplicationContext there. I still need to check that every place constructing these receivers sits inside an activity component, because @ActivityContext cannot be resolved from a singleton scope. A test should confirm that the Hilt graph compiles and that the receiver can be injected into an activity.